Views that are padded for a translucent status bar break when their layout height is wrap-content or match-parent. The status bar height is added onto those negative sentinel values, so the view ends up with a wrong, small fixed height. Fixed heights should still grow by the status bar height. Wrap-content and match-parent views should keep that sizing mode and only get the extra top padding.

The helper that makes room for the status bar does two things. It adds DeviceInfo.statusBarHeight to the view's top padding, and it adds the same amount to layoutParams.height. That sum only makes sense when the height is a real pixel value. MATCH_PARENT and WRAP_CONTENT are stored as negative constants, so adding the status bar height to them gives some unrelated positive number, and the view gets clamped to roughly the status bar's height. I'll change only the height, and only when it is zero or more. Those views keep their sizing mode and just take the extra padding. A wrap-content view should then grow by itself when it is measured, because the padding is part of that measurement.

The helper still adds to the padding on every call. The comment now says the height change applies to fixed heights only and the helper should still be called once per view. I'll also drop the stale remark about deviceId in the API-level check above. Tests should cover three cases: a fixed height grows by exactly statusBarHeight, match-parent and wrap-content keep their values, and a null view returns early.